View models call overlay helpers named with a "Default" suffix, showErrorOverlayDefault and showProgressDefault, across screens. These should be called as showErrorOverlay and showProgress instead, so every view model uses one consistent pair and the overlay state behaves exactly as it does today.

Right now this view model's resultEvents mapping over repository.loginLiveData calls showErrorOverlayDefault on both SUCCESS and ERROR, before setting toastMessage, and showProgressDefault on LOADING. retry() also calls showProgressDefault. Calls to the same helpers appear in SupportViewModel, ContactFormViewModel, QrCodeViewModel, ChangeEmailViewModel and BaseFormViewModel. I want every one of those call sites moved to showErrorOverlay and showProgress together. If even one file keeps the old name, it probably stops compiling, assuming the shared base drops or renames the Default helpers. I still need to check how the base defines them and whether anything else calls the old names.

This is a rename only. The overlay calls stay in the same branches and the same order, and the toast text, the null returns and the data.message fallback are untouched. One odd point stays as it is: the SUCCESS branch calls the error-overlay helper to clear the progress overlay, and comments in other files describe this intent. A test should check that LOADING and retry() still show progress, and that SUCCESS and ERROR still clear it while setting the expected toastMessage.